The test of the distributor's hub does not run the hub the way the app does. It builds and starts the WebSocket server on its own instead of through the distributor's operating service. Its forwarder also connects from 127.0.0.1, which is the address the distributor's own loopback client uses, so the forwarder cannot be told apart from the distributor phone itself. The test should bring the distributor up as the app does. The forwarder should reach it from its own distinct address, as another phone on the hotspot would, and per-device results such as the recorded failure status should be checked against that forwarder's address.

Right now the setup creates a `SmafitWebSocketServer` directly, sets reuse-address, and starts it. Teardown calls `stop(1000)` on it. The forwarder is a `SmafitWebSocketClient` pointed at port 8081 on 127.0.0.1. Nothing controls its local address, so its socket also leaves from 127.0.0.1. The failure-report test then looks up the forwarder's fail status in `DeviceDiscoveryManager` under "127.0.0.1". That matches the forwarder's address, but it hides a real difference from the field. The distributor's operating service also runs its own loopback client on 127.0.0.1. In the app a forwarder is another phone with another address. A test where the forwarder shares the distributor's address cannot show whether the hub keeps the two apart, and it skips whatever the service does around the server.

I want the distributor side started through `DistributorOperatingService`. Robolectric's `buildService(...).create()` runs its `onCreate`, which is how the app brings the hub up. I hold the `ServiceController` and call `destroy()` in teardown, so the service's own shutdown path runs. I still need to check that the service's `onDestroy` actually stops the server and frees port 8081. If it doesn't, later tests would fail to bind. The test no longer calls `setReuseAddr(true)` itself, so whether the service sets it is also worth a look, since tests start and stop the hub back to back.

For the forwarder's address, I give its client a `SocketFactory` whose no-argument `createSocket()` returns a socket already bound to 127.0.0.2 with an ephemeral port. The whole 127/8 range is loopback on Linux, so connecting from 127.0.0.2 to 127.0.0.1 should work without extra setup. Other platforms may need a loopback alias. I expect the client library to call only the unconnected `createSocket()` and then connect it itself. The other four overloads throw `UnsupportedOperationException`, so if that expectation is wrong the test fails loudly rather than quietly connecting from the default address. I keep the address in one constant, `PHONE_B`, so the connection and the assertion cannot drift apart. It happens to match the proxy entry's hostname in the imported settings. That doesn't matter for this test, but it's worth keeping in mind.

The connect loop needs one adjustment. Today a fresh client is built before the loop and again after each failed attempt. A WebSocket client can't be reused after a failed connect, and the service may take a moment to open its port. So I build the client through a helper at the top of each iteration, and every attempt gets a new client with the bound socket factory. The existing limits stay the same: up to 50 tries, 2 seconds per connect, a 100 ms pause, and the same assertion message if the port never answers.

The failure-report assertion changes its key to `PHONE_B`. That pins down the point of the change: the hub attributes the forwarder's `FORWARDER_FAIL_STATUS_DST_UPLOAD_ERROR` to the forwarder's own address, not to the distributor's loopback. The transfer device count check stays at 1, matching its comment: this phone plus the forwarder, less the failed one. With the service now running its own loopback client, this check becomes meaningful, because that client and the forwarder are genuinely distinct devices. If the count comes out differently, I need to look at how the service registers its own client, not just adjust the number.

No other file needs changing. The new imports are the service class, Robolectric's builder and `ServiceController`, and the socket, address, `IOException` and `SocketFactory` classes. The class comment should now say that the distributor is its operating service with its server on its port. The forwarder's subscription to client notifications, `clearForwarderDevices` before and after, and the imported FTP settings all stay as they are.